The web service classes all turn a server reply into a JSON object with the same inline expression: null when there is no reply text, parsed otherwise. It is repeated in Sync and Upload. Handle this in one shared place, so the behaviour stays the same everywhere and any future change to it is made once.

Right now each request method in Sync, such as the signoff.ashx call and the sync.ashx calls, ends by checking whether results.getResultString() is null. If it is, the method returns null. Otherwise it builds a new JSONObject from the string. Upload repeats the same expression in its two methods. The duplication invites drift: if someone tightens one copy, for example to treat blank text differently, the other copies silently differ.

I'll put a protected static helper on BaseWebService that takes the ServiceResult and does exactly what the current expression does. It declares JSONException, so each caller's existing catch (JSONException e) block keeps working unchanged. I'm deliberately keeping the behaviour identical and not handling empty strings here, since that would change what callers get back. Every inline copy in Sync and Upload becomes a call to the helper. A test should pin down two cases: a null result string yields null, and a valid JSON string yields an equivalent object. Malformed text should still raise JSONException.